Several screens hand back their result with a bare `-1` in `setResult`, and a comment has to explain that this means success. The value should read as the named Android result constant everywhere, so callers' success handling is clear without extra comments.

In the date picker's confirm branch, `ReminderDateClickListener` puts "month" and "day" extras on an intent. It then calls `reminderSettingDateAct.setResult(-1, intent)` and finishes. The comment above that call exists only to say that -1 is `Activity.RESULT_OK`. The same literal shows up across the reminder, security, pet card, device settings and media chooser screens. So I am doing a mechanical sweep rather than fixing one spot. The value does not change, since `RESULT_OK` is -1, and the caller sees identical behaviour.

I use `android.app.Activity.RESULT_OK` directly instead of defining a project-level constant, because the framework name is what callers compare against in `onActivityResult`. That means adding the `Activity` import in each file that lacks it. The existing comment can stay for now, though it is now redundant. Other files using `-1`, or other codes such as 0 for cancel, probably still need a look. No behavioural test is needed beyond the existing result handling still passing.